The dashboard screen has fallen behind the recent renaming of the shared utility helpers, the local database stores and the list adapter. It still calls the old names, so it no longer builds together with the rest of the app. The dashboard should call the current names while behaving exactly as before. It must still load the app list, check the network before downloads, detect installed packages, find downloaded APK files, record download state, and log out to the login screen. Nothing visible to the user should change.

Right now the dashboard reads its application list through ApplicationDbAdapter, using openDatabase, getApplications(this, true) and closeDatabase. It keeps per-app download records through DownloadDbAdapter, using saveDownloadedApplication and getDownloadedApplication. It binds the RecyclerView with ApplicationDetailAdapter. It also relies on CommonMethods for isInternetAvailable, showNoInternetMessage, isAppInstalled and getDirectory, and on an instance logout call. All of these names belong to the old helper and storage layer. That layer has been renamed, and the login screen already calls isNetworkAvailable, so the dashboard is the piece left out of step.

The need is only to bring the call sites into line, not to change behaviour. The list loads through ApplicationDetailStore with open, loadApplicationDetails(this, true) and close. The reads and writes of download records go through ReasonStore with open, saveApplicationDetail and findApplicationDetail. The name ReasonStore is unclear for a store of downloaded-app records, and so is the package segment "c". I keep them because those are the classes that now offer the operations the dashboard needs, not because of what the names suggest. The adapter becomes DashboardApplicationAdapter, which takes the same (context, list) arguments. The helper calls become isNetworkAvailable, showConnectionError, isPackageInstalled and getAppFilesDirectory, and logout becomes clearLoginPreferences.

I considered keeping thin wrappers under the old names so that this file could stay as it is. I prefer not to. Two sets of names for the same operations would let other screens drift the same way again. Since the login screen is moving to the new names along with it, the dashboard should match it directly. That also keeps every caller of the store and helper classes on one vocabulary.

The edge cases are about preserving what the code does today. A failed save in downloadApplication is only logged, and the success message still shows. When downloads are offered, every entry in downloadList is still reset to not-downloaded and saved before the alert, even if the user declines. The adapter may still receive an empty or null list when the fetch returns nothing. The APK path is still built from APP_APPLICTTION_DIRECTORY, with the create flag set to true, and package_name plus ".apk". I need to confirm that getAppFilesDirectory takes the same (SubDirectory, Context, boolean) arguments and resolves the same folder as before. If it resolved somewhere else, previously downloaded files would stop being found and the dashboard would offer to download them again.

Other things still need a look. The finally blocks after each store access should call the store's close method rather than a leftover closeDatabase. The single-app and batch download tasks should keep being cancelled and replaced in the same way. The logout path should still clear the login preferences and start the login activity. The remaining files that change with this, including the helper class itself, have to expose exactly the signatures the dashboard now relies on.

A test should pin down several things. The dashboard should list the same applications, in the same order and with the same visibility, as before. With no network, a download attempt should show the connection error and start no task. An installed package should be flagged as installed. A previously downloaded APK should still be found on disk and matched with its stored record. A batch offer should leave every listed app marked as not downloaded in the store. Confirming logout should clear the login preferences and open the login screen.